In the series detail screen's episode click handler, the variable holding the episode to play is named `playUrl`, though it holds an episode, not a URL. The fallback also has redundant parentheses. Readers are misled. The code should read clearly, with playback behavior unchanged.

When an episode is clicked, the handler checks the watch progress `wp`. If the episode is finished, it looks in `episodes` for the one numbered `ep.number + 1` that has no finished entry in `progress`. Otherwise it takes `ep` itself. That result is stored in `playUrl`, but `firstOrNull` over `episodes` yields an episode object or null, never a URL. Someone reading `target = (playUrl ?: ep)` could easily think a string is being mixed with an episode. The name is simply wrong.

I'll rename it `toPlay` and drop the extra parentheses, so the fallback reads `toPlay ?: ep`. This is cosmetic only. The lookup condition, the fallback to `ep` when no unfinished next episode exists, and the `context.play(PlayRequest.episode(d, target))` call all stay as they are. The variable is local, so nothing else needs renaming. No new test is needed, though existing tests covering the replay-versus-advance behavior should still pass.